Several methods give a result a local variable, then return that variable on the next line, or declare a variable apart from its first real value. In GraphicUtils this happens in the dp/pixel conversion helpers. The redundant locals add noise and draw static-analysis warnings. The code should read directly, and behaviour must stay exactly the same.

In GraphicUtils, convertDpToPixel works out dp * (metrics.densityDpi / 160f) into a local float px and returns it at once. convertPixelsToDp does the inverse, px / (metrics.densityDpi / 160f), through a local dp. The same pattern shows up elsewhere. BaseItem.insert keeps the rowid. M2ATrackersBusiness splits a declaration from its first value. DbItemsListTask sets a variable to null and then overwrites it. UpdateCheckTask has a string codigoJsonResult that only passes text along.

I'll return each expression directly and fold the declarations into their first values. I won't touch the arithmetic. Keeping the 160f float literal and the order of operations means the float results are bit-for-bit the same. The comments explaining the 160 dpi baseline stay where they are. Existing tests for the conversions should still pass. A useful one to pin down is 16 dp at 480 dpi giving 48 px, and back again. It's also worth checking that UpdateCheckTask still builds the JSONObject from the same accumulated text.